When the system re-creates PayDepositDialog after process death or a configuration change, mInfoBean is no longer set. initView then calls its getters and crashes. The dialog should close quietly in that case instead of crashing, so that users don't hit a crash after returning to the app.

Right now initView assumes mInfoBean was supplied through setInfoBean before the view is created. It sets the confirm click listener and then reads getDepositInfo and getDepositAmount straight away. When the fragment manager restores the dialog on its own, it comes back through the no-arg constructor, and the bean and any listener are gone. The first getter call then throws a NullPointerException. The data isn't parcelled into arguments, so there's nothing to rebuild from. Closing is the honest outcome, and I'd rather do that than retrofit Bundle persistence onto the bean.

I'll check mInfoBean for null at the top of initView, call dismissAllowingStateLoss, and return before touching the binding. I use the state-loss-tolerant variant because this can run during restoration, after state has been saved. The sibling dialogs (OpenRedPacketDialog, PosterMoreDialog, GroupSettingDialog) get the same guard on their own key field, so the behaviour stays consistent. The Javadoc on initView needs updating to say the dialog closes when the bean is missing.

A test should show a PayDepositDialog without setInfoBean and check that it dismisses rather than throws. It should also check that the normal path still fills tvContent and tvAmount.